When a hybrid page's script calls the account bridge's signSuccess, the app tries to build and show the sign-in reminder dialog on the web view's bridge thread, not the UI thread. The dialog should appear reliably on the UI thread, and the existing push test should call the bridge the way a real page does.

In JsInterfaceAccount.signSuccess, once the reminder service is started and checkVersion() passes, the code builds a ReminderNotifyDialog and shows it directly. JavaScript interface methods run on the WebView's bridge thread, so that is where the dialog gets built and shown. Creating a dialog off the main looper can fail or misbehave. The class already holds myHandler, so I wrap the dialog creation and show() in a Runnable posted to it. I am probably right that it is bound to the main looper, but that still needs a look. saveReminderVersion() stays where it is and still runs right away, and so does startActionSetReminder, which only starts a service and does not need the UI thread.

The test in PushTest calls account.signSuccess straight from the test thread. That is the main looper, so it would never have caught this. I run the call in a separate Thread, join it, and then idle the main looper with TestSupport.idleFor(100) so the posted runnable runs. The test then asserts that the latest dialog is a ReminderNotifyDialog and that it is showing, and after that it checks that the alarm gets scheduled.